The Robolectric test classes open with javadocs and section comments that cite planning labels, such as "Issue 7", "Issue 3 jobs 4-6" and "job 1: list". A reader without the plan cannot decode these. I want every test class described by what it covers, with the issue and job references gone from the summaries and section dividers. The descriptions should stay accurate.

The test javadocs are built as "Issue N job(s) X: description". Examples are NoteFragmentTest's "Issue 7: the private notes tab…" and MainActivity's multi-line one, "Issue 3 jobs 4-6 on the main screen: …". Inside NoteFragmentTest, the dividers read "job 1: list", "job 2: write", "job 3: read" and "job 4: rename and delete". Those numbers point into a planning breakdown that the code does not carry. They mean nothing to a later reader, and the grouping itself already says what each section covers.

My plan is to strip the prefix and keep the descriptive remainder, capitalising the first word where it now begins the sentence. For NoteFragmentTest that gives "The private notes tab…", with dividers "list", "write", "read" and "rename and delete". I'll pad the dashes so the dividers keep their line width. In the multi-line javadocs the prefix carries some context, so I'll reword lightly instead of just deleting. "Issue 3 jobs 4-6 on the main screen" becomes "On the main screen", and "Issue 3 job 5, download side" becomes "Download side". Renaming sections or reordering tests would be churn with no benefit.

The same pattern appears in LoginActivityTest, VipFragmentTest, LockScreenTest and other test classes, so I should sweep the whole test tree for "Issue" and "job" references. No behaviour changes. The existing tests only need to keep compiling and passing.